Skin colours are looked up through two separately named `SkinManager` methods, and many call sites, including the recommend module's menu title, use `getColor2`. Every caller should go through `getColor` so there is one skin-aware colour lookup and colours stay consistent when the skin changes.

`RecommendModuleAdapter` sets the menu title colour with `SkinManager.getInstance().getColor2(titleColor)`. It does this in two places: when binding the module name, and in `updateTitleColor`, which runs when the title colour must follow a new state. The same `getColor2` call appears across charts, adapters, spans, dialogs and paints elsewhere. So I am moving every caller to `getColor` in one sweep. Keeping `getColor2` as a permanent alias would leave two names that could drift apart. I will probably retire it once nothing calls it.

The risk is in what the callers pass. Most pass an `R.color` id, but `ColorUtil.getThemeColor` passes a parameter named `attrColor`. I still need to check that `getColor` resolves these exactly as `getColor2` did, including under the active skin. Tests should check two things. `getColor` should return the same value `getColor2` returned for the same id under each skin. The menu title should also pick up the new skin colour after `updateTitleColor`.